The learn-level panel view (the one that wires the unknown, uncertain and learned buttons) depends on helper types with unclear names such as `org.a.a.a.b_2`, `org.a.a.a.c_2` and `org.a.a.a_2`. Nobody can tell what they do without digging. The class should use the standard AndroidAnnotations runtime API by its real names for view binding, UI-thread posting and background execution. Behaviour must stay the same. The sibling quiz and result views need the same treatment, so the whole set builds against the regular library and stays readable.

Today `LearnLevelPanelView` implements `org.a.a.a.b_2`, and `bindViews` calls `org.a.a.a.c_2.a(this)`. Its callback `a(org.a.a.a.a_2 target)` looks up `learnlevel_buttons`, `button_unknown`, `button_uncertain` and `button_learned` through `target.b(id)`. `showButtonUi` and `moveToStartItem` hand a Runnable to `org.a.a.b_2.a("", runnable, 0)`, and that Runnable calls the super method. `handleNoNextItem` and `takeStartItem` build an anonymous `org.a.a.a_2.a_3("", 0, "")`, override `a()` and pass it to `org.a.a.a_2.a`. Inside, the super call sits in a try/catch that hands any Throwable to the default uncaught exception handler.

These types match the AndroidAnnotations runtime one to one. `b_2` is the view-changed listener and `c_2.a` registers it. `a_2` is the view holder, and `b` is its find-by-id. The other `b_2.a` is the UI-thread task runner, and `a_2`/`a_3` are the background executor and its task. Because the names are unclear, every reader has to work out that mapping again. That also ties the class to helper types it can't easily share with the rest of the project. So the fix is to depend on `OnViewChangedListener`, `OnViewChangedNotifier`, `HasViews`, `UiThreadExecutor` and `BackgroundExecutor` directly.

I could keep the short-named helpers as a thin layer that forwards to the library. That would keep the unclear names in place and add an indirection with no benefit. Changing the call sites directly is the simplest option, and it is a mechanical substitution. The listener callback becomes `onViewChanged(HasViews target)`, lookups become `internalFindViewById`, registration becomes `registerOnViewChangedListener(this)`, UI posts become `UiThreadExecutor.runTask("", runnable, 0L)`, and background work becomes `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0L, "") { execute() })`.

Signatures are where this can go wrong. The delay in both executors is a long, so I write `0L` explicitly. The task's abstract method is `execute()`, not `a()`. Keeping `@Override` on it means a wrong name fails to compile instead of silently becoming a task that does nothing. The rest of each method body stays as it is: the null checks on each button before a listener is attached, and the try/catch that routes exceptions to the uncaught handler. The javadoc on `showButtonUi` that mentions `b_2.a` should name `UiThreadExecutor.runTask`. The comment saying exceptions don't propagate "out of a()" is now out of date and probably deserves a touch too.

The same migration has to happen in `PatternPanelView`, `QuizLayoutView`, `ResultContainerView` and `TalkPanelView`. In `QuizLayoutView`, the class must also pick up `QuizBlock` from `lib.wordbit.quiz.sub`. Its field and init call line up with `bg_quiz` and `initView()` on that class, replacing `bgQuiz` and `applyTheme()`. `ResultContainerView` creates `LearnLevelPanelView` through `create(context)`, so that factory must stay intact. Once nothing references the old short-named helpers, they can probably be deleted, but I still need to check for other users. Some comments in the sibling files still mention `c_2.a` or `target.b` and would be worth updating.

A test should pin down the following. After layout inflation, `onViewChanged` assigns all four fields, and the notifier registration happens during construction. `showButtonUi` and `moveToStartItem` run their super method on the main thread. `handleNoNextItem` and `takeStartItem` run theirs off the main thread. A throw inside one of those background tasks reaches the default uncaught exception handler rather than escaping. A layout that lacks one of the buttons should still bind the others without a crash.